The profile binding does not expose the first tab or the nested scroll view, even though the layout has views with those ids. Screen code that needs them has to look them up by hand. The binding should hand them out directly as typed fields, like the views it already holds.

Today ProfileBinding takes twenty-nine views through its protected constructor, matched to fields purely by position. The class comment already warns that sixteen of them are TextViews and four are TextNumViews, so a swapped argument compiles and binds the wrong view. The firstTab TextView and the nestedScrollView NestedScrollView are not part of that list, so callers have no field for them. I could add two more positional parameters, but that makes the ordering risk worse. It would also force every subclass and generated caller to change their constructor call. Instead I look both views up by id on _root at the end of the constructor and store them in public final fields, with their fully qualified types.

Sibling binding classes follow the same lookup-by-id pattern, so this keeps the code consistent. The catch is that findViewById returns null if the layout lacks R.id.firstTab or R.id.nestedScrollView. I still need to confirm both ids exist in the profile layout and that the runtime types match the declared ones, because a mismatch would only fail at runtime. A test should inflate the profile layout and check that firstTab and nestedScrollView are non-null and are the expected views. It should also check that the existing positional fields still bind as before.